When the server answers an investment-list page request with no bill array, the list never loads more pages: pulling up to load more does nothing afterwards, even though the spinner stops. Later page requests should still go out after such an empty answer.

In the 1010 response handling, the in-flight flag for the investing list, isInvestmentingRequesting, is cleared only inside the branch where bills is non-null. There, currentInvestingPage is also advanced and updateInvestmentingData runs. The footer is closed for every 1010 response, but when bills is null the flag stays true. Any guard that checks it before starting a request then probably blocks every later pull. The completed list's flag, isCompletedRquesting, probably has the same problem. Its odd spelling is the existing name, and I keep it.

I clear each flag beside the matching onFooterRefreshComplete call, since that block runs for every 1010 response. I keep the page counter inside the non-null branch, so an empty answer does not skip a page. The clearing inside the branch becomes redundant but harmless. I also fix the comment that says a null array leaves the flag as it was. A test should feed a null-bills response for each tab. It should check that the flag ends up false, that the page counter is unchanged, and that the next footer pull sends a request.